When saving, if the typed name gets an extension from the filter appended (for example "report" becomes "report.xml"), and that resulting file already exists, the dialog silently returns it and nothing asks before it is overwritten. The same overwrite confirmation should appear, and answering No should cancel the save.

Today showSaveFileDialog in FileChooserDialogBuilder asks about overwriting only when the path exactly as typed is an existing regular file. When no extension matches, it appends the first filter extension, so "report" becomes "report.xml". That name is never checked, so an existing report.xml is returned and the user is never warned. The fix is to ask the same question at that second point. Rather than copying the JOptionPane.showOptionDialog block a second time, I'll move it into a small helper, isOverwriteConfirmed(parent), that returns true only for YES_OPTION, so closing the prompt counts as No. Both sites then return null when it is not confirmed. As before, only regular files trigger the prompt, never directories.

The test extends the existing save case. It writes report.xml, picks "report" again, and answers NO. It asserts null comes back and that the prompt was really shown. The earlier step without an existing file still expects report.xml to be returned silently.